The home screen reacts to several view-model streams only partly. Whatever the rewrite-question stream delivers, it opens an empty search dialog, even when the questionnaire request failed and nothing came back. It also ignores the microphone state from voice input. After a visit to the message center, the red dot is not updated along with the user info. Think-research updates only toggle the mode label.

The home screen should act on the actual values these streams carry. The login, banner-close and settings-dialog reactions should keep working as they do today.

Right now `MainFragment` collects `rewriteQuestionFlow()` and calls `showSearchDialog("")` on every emission. It never looks at the value. In the view model, `requestThinkResearch` emits a `ReWriteQuestionReq` built from the questionnaire answer on success and `null` on failure, so both outcomes open the same empty dialog. The `messageCenterVisitedFlow` collector only calls `handleUserInfo()` and drops the emitted value. The think-research collector only toggles `tvDpMode` based on `AppPreferences.instance.mode`. Nothing in the fragment observes `mainViewModel.micFlow`.

I plan to give each stream its own small collector object that receives the emitted value. The message and think-research ones are called alongside the existing work, and the other two are passed straight to `collect`. The rewrite collector can then tell a real rewritten question from `null` and probably show the rewritten text. I'm choosing this over growing the inline lambdas, because the login-check reaction is already duplicated. The same `checkLogin { isLogin, _ -> if (isLogin) handleUserInfo() }` block appears once for `tvLogin` and again in the message-center branch for logged-out users. I'll move that into one handler shared by both places. The banner close and the `HomeSettingDialog` result callback, which must still call `updateSearchUi()` and `refreshModeUi()`, get the same treatment. The fragment reference passed in gives them access to the view.

Things to watch. A `null` emission must not open an empty dialog. The collectors run on `lifecycleScope`, not the view lifecycle, so anything touching the view has to go through the nullable `binding`, the way `tvDpMode` already does. The `micFlow` collection needs `micFlow` to exist on the view model with a suitable type; I still need to confirm that. The view-model side also changes: the questionnaire fetch and its error path move out of `requestThinkResearch`, with failures logged. The activity gains press-to-talk on `ivMic` and picks up pending text from the intent, which probably feeds the same streams.

Tests should pin down the following:
- A `null` on the rewrite stream shows no dialog, and a non-null value shows one with the rewritten question.
- A successful login from either entry point refreshes the user info, and a cancelled login does not.
- Closing the banner hides `clBanner`.
- The settings dialog result triggers both UI refreshes.
- A message-center visit updates the user info and the red dot together.